The HTTP response wrapper in the okhttp package exposes its status code, success flag and body through single-letter methods, b(), c() and f(). Its own Javadoc has to spell out what each letter means, and callers such as TraceSender and HttpDnsHelper are hard to read. The methods should have descriptive names instead, with no change in behaviour.

Response wraps an okhttp3.Response. b() returns the delegate's code(), c() returns isSuccessful(), and f() returns a ResponseBody built once in the constructor, or null when the delegate has no body. The logic is correct, but the names say nothing. The class comment only exists to map letters to meanings. I'll rename them code(), isSuccessful() and body(), the same names the delegate already uses, so anyone who knows OkHttp reads the wrapper correctly. The nullable return of body() stays as it is, and callers keep their null checks. This is a pure rename, so there are no new edge cases.

The sibling wrappers have the same problem, so I'll rename them in the same pass. ResponseBody.d() becomes string(), MediaType.b() becomes parse(), and NetworkManager.a() becomes getInstance() for the static accessor and post() for the two posting overloads. TraceSender and HttpDnsHelper have to follow. HttpDnsHelper also calls e() on the body, and that call still needs a look.

A small test should check that code(), isSuccessful() and body() report the delegate's values, and that body() is null when there is no body.